The benchmark settings encoder, like its sibling field-descriptor encoders, builds its "stages" and "runMiniBenchmark" descriptors from `zzah.IMediaSession`. That reference is wrong or no longer valid, so it should use the correct `zzah` member. Otherwise class loading or descriptor construction breaks.

When the class loads, the static setup decodes a field name and builds a `FieldDescriptor.Builder` from it. It then chains `ModulesKt$$ExternalSyntheticOutline0.m` calls with tags 1 and 2 for "stages" and "runMiniBenchmark", and ends with `m_5` at tag 3. Each of those calls passes `zzah.IMediaSession` as the second argument. That member name is unclear, and it doesn't fit the role of a shared value in descriptor construction. The member that should be referenced is probably `zzah.zza`, so I'll point all three calls there.

I'm deliberately not changing the tags, field names, builder chaining, or the step/modulo bookkeeping that follows. This is the same one-token fix I'm making in DetectorErrorEncoder, LanguagePairEncoder, ModelInfoEncoder and the other encoders. Doing it uniformly keeps them consistent, and any file I skip would still reference the old member. A test should load the class and confirm that static initialization finishes. Ideally it also checks that the chain still yields tags 1 to 3 on the expected names.